Overlay positions for icons are passed as bare integers such as 1, 2 and 3 across the UI code. Readers cannot tell which corner a number means. The positions should be readable at the call site and match the JFace decoration convention. The rendered icons must look the same as before.

Right now the container-field icon in PackageElementTransferDialog is built by ImageUtils.addLogoOverlay with a literal 1 as the position. Many other call sites use the same kind of number. addLogoOverlay and getOverlayImage take it, and ResultsGenerationImageUtils passes 1, 2 and 3. Its comments even have to explain which number means which slot. JFace already defines named corner constants on IDecoration. So I will import IDecoration and pass IDecoration.TOP_RIGHT here. I would rather do that than add private constants to ImageUtils, because the JFace names are what Eclipse developers already know.

The main risk is a value mismatch. The switch only keeps the icons the same if IDecoration.TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT equal the old 1, 2 and 3 exactly. I still need to check how ImageUtils reads the position, in case it maps the integer some other way. Every caller should move together so nothing is left on raw numbers. A test could compare the overlay drawn for the named constant against the one for the old integer and assert they are the same.